The loop in UndateLiveCoverApi that writes cover bitmaps to JPEG files uses misleading local names. A Bitmap is called `file` and a directory is called `files`, so the code is hard to read. Rename them to describe what they hold, without changing behavior.

Right now the loop over `filePath` takes each Bitmap into a variable named `file`. It builds a File for `getPath()` named `files`, creates that directory if it is missing, and makes a timestamp-named `.jpg` inside it. It deletes any existing file with that name and compresses the bitmap into it as JPEG at quality 100. The names suggest the opposite of what each object is: `file` is not a file and `files` is one directory. A reader can easily mistake `file.compress` for a file operation. I'll rename the bitmap to `bitmap` and the directory to `photoDir`, and keep `temp` as the output file.

This is a pure rename inside the loop body. The loop variables are local, so nothing outside this method should depend on them, and no other code needs to change. Behavior stays the same, including the millisecond-collision overwrite and `mkdir` rather than `mkdirs`. The existing comments still apply. Nothing new to test beyond the code compiling and producing the same files.